In the settings screen, entering an empty or non-numeric scan interval fails in the parse instead of being rejected. The interval field has already been set to the bad text by then, and nothing is saved. Such input should be ignored, leaving both the displayed interval and the stored one unchanged.

The click handler on scanIntervalEditLayout opens the "扫描间隔" input dialog. Its callback first writes the raw text into scanIntervalEdit and only then calls it.toFloat() to store scan_interval. With empty or non-numeric text, toFloat throws a NumberFormatException. The field has already been overwritten with the bad text at that point, and the stored preference keeps its old value. What the user sees and what is saved end up out of step, or the parse failure takes down the callback.

I'll parse with toFloatOrNull before doing anything, and return from the callback when the result is null. Only a valid number then updates the field, and the same parsed value is saved. A try/catch around toFloat would also work, but that leaves the ordering bug unless I move setText too, so a parse-first early return is cleaner. The same pattern fits the record-quantity inputs in ScanActivity and PdaActivity, which use toInt. The settings test should set 2.5, then submit an empty entry, and check that both the field text and the stored float stay at 2.5.